Our event bus calls are written with single-letter method names (`e`, `f`, `d`) in the app restrictions code and in several other places that subscribe to or publish bus events. Nobody reading these can tell which call subscribes, which unsubscribes and which publishes. That has already made the code hard to review, and it invites misuse when someone adds a new restriction handler. Every bus call should use the bus's readable subscribe, unsubscribe and publish methods. Behaviour should stay exactly as it is today, with the same events delivered to the same subscribers.

In `AppRestrictions`, the subscribe helper returns early when `isFeatureEnabled()` is false and otherwise calls `eventBus.e(subscriber)`. The unsubscribe helper wraps `eventBus.f(subscriber)` in a try, returns true on success, and logs and returns false on `IllegalArgumentException`. Each restriction updater (api_url, email, pin_lock_enabled, proxy_host, proxy_port) updates `settings`, calls `OkHttpClientManager.updateClients()` where relevant, logs, and then calls `eventBus.d(...)` with a matching `...RestrictionChangedEvent`. The meaning of `e`, `f` and `d` is unclear from their names. From context they are register, unregister and post. Subscribers use `@Subscribe`, and unregister throws `IllegalArgumentException` for an unknown subscriber, which probably points to a Guava-style bus.

The fix is to call `register`, `unregister` and `post` directly. I could wrap the bus in a small facade with friendlier names, but that adds a layer with no benefit when the bus already has these methods. Leaving the short names with comments would still leave every call site cryptic. The mapping has to be exact: `e` becomes `register`, `f` becomes `unregister`, `d` becomes `post`. Swapping any two would quietly break event delivery or leak subscribers. The feature check, the try/catch around unregister and its true/false result stay the same, and so does the order of settings update, client refresh, log and post in each updater.

Other files use the same bus style and need the same treatment. These include `LoginStorerService`, which posts connected and disconnected events, `KeySyncRequestedActivity`'s abort listener, and `LoginStorerServiceActivity`. I'll search the project for any remaining `.e(`, `.f(` or `.d(` calls on a bus so none are missed. In `unregisterLoginStorer`, the comment says it unsubscribes but the existing call maps to register. I'm keeping the mapping faithful here and will flag that method for its own look rather than changing what it does in a rename.

A test should show three things: a registered subscriber receives each restriction-changed event once its restriction updates; unregistering a registered subscriber returns true; and unregistering one that was never registered returns false without throwing. It should also confirm that with the feature disabled, subscribing does nothing and unsubscribing returns false.